The optimization parameter panel still calls the old names for three things: listing an analysis's basin elements, looking up a zone in a basin, and the helper that pushes a variable's lock state to the event thread. Those names are being renamed across the project, so the panel has to use the new ones or the build breaks. Nothing the user sees should change. The zone objective list, choosing a zone for a variable, and the lock combo update should all behave exactly as they do now.

Today the panel fills the zone objective combo from `analysis.getBasinElements(model)`. It puts `NONE` first and then the distinct element names in order of first occurrence. It finds zones with `findBasin(configName).findZone(zoneName)` in three places: when building the zone's global parameter list, when a zone is chosen for a variable, and when the variable is refreshed while both config and zone are not `NONE`. When a lock change arrives off the event thread, it reads `variable.isLocked()` right away and hands the value to a `LockUpdate` runnable through `SwingUtilities.invokeLater`.

The element listing, the zone lookup and the lock runnable are being renamed elsewhere to `getBasinElementsFor`, `getZone` and `LockStateUpdate`. This panel is only a caller, so the fix is to follow the new names at each call site. I could keep the old names alive as aliases, but that leaves two spellings of the same operation, and the rename is clearly meant to replace the old ones. I also update the comment that names the lock helper, so it doesn't point at a class that no longer exists.

The risky part is whether the renamed methods keep the old behaviour. I still need to check that `getZone` returns the same thing as `findZone` when no zone has the given name, probably null. The panel hands the result straight to `variable.setZone` or iterates its members, so a change there would matter. The same goes for `getBasinElementsFor`: it should return the same elements in the same order, because the combo relies on first-occurrence order. A test should check three things. The combo starts with `NONE` and lists each element name once, in order. Choosing a config and zone sets the matching `ZoneElement` on the variable, and choosing `NONE` clears it. A lock change made off the event thread ends up setting the lock combo from the state read at call time.